The Robolectric UI tests each carry their own copies of the same screen helpers, such as idling the main looper or clicking and waiting on the stub server. The start-screen test repeats the main-looper idle call inline. These helpers should live in one place so every test behaves the same and stays short.

In StartTest the polling loop sleeps 20 ms, then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then checks for the next started activity. It tries up to 100 times. AccountTest has its own private idle(long ms) that does the same thing, along with private open, click, text and press. PhotosTest repeats harness setup and teardown. I'm moving these into a shared Screens class. StartTest then uses a static import of Screens.idle and calls idle(100), which lets me drop the Looper and Duration imports.

The loop's behaviour must not change: the same 20 ms sleep, the same 100 ms idle, the same bound of 100 tries, and the same assertNotNull on the intent. Screens.idle has to keep exactly the old idleFor semantics. Otherwise this timing-sensitive splash test could start failing. The other tests are converted the same way, and running the whole suite should confirm that nothing changed.